The main activity and its startup task carry needless clutter that makes them harder to read. A constant is set in a separate static block, a colour goes through a throwaway local before use, the graph viewport is fetched twice more just to turn on manual axis bounds, and the startup task keeps a local copy of the default flag that it never uses. This is a cleanup: the code should read plainly while the app behaves exactly as it does today.

In MainActivity, DEFAULT_FLAG is declared blank and then assigned 0 in a static initializer. I can fold that into the declaration with no change in value. In the level graph setup, the background colour is parsed into a local `no` and passed on right away, so I can pass `Color.parseColor("#b6bde1ff")` directly. The odder part is the bounds code. Both the level and rain branches call `getViewport()` into a local `sv`, enable manual Y bounds, fetch the viewport again into the same variable, and enable manual X bounds. The code then sets limits through `vp`, which I take to be the same viewport of that graph, so I'll call `setYAxisBoundsManual(true)` and `setXAxisBoundsManual(true)` on `vp`. Before I do, I'll confirm that `vp` really comes from `a.levelGraph` and `a.rainGraph` in each branch, because if it points at another graph the behaviour changes. If it does, I'll also drop the Viewport import if nothing else uses it.

In StartupTask, `lastShownAlert` is set from MainActivity.DEFAULT_FLAG and never read, so I'll remove it. I keep the constant itself, since other code probably references it. All of this is meant to leave behaviour unchanged. A check should confirm that both graphs still render with manual bounds and the same min and max limits, and that the level series keeps its background colour.